The image properties dialog does not show all of its parts: the tabbed pane and the OK/Cancel button row should appear together, tabs on top and buttons along the bottom. Today one hides the other, so users cannot both edit properties and confirm them.

The constructor adds `tabbedPane` and then `buttonPanel` to the content pane without any placement constraint. It also leaves the content pane's layout at the dialog default, which is probably `BorderLayout`. In that case each unconstrained add goes to the centre slot and replaces the one before it. So after `pack()` only the button row is likely to show. The obvious fix is to pass region constraints on each add. But the constraint strings this code would use are unclear to me, so I don't want to depend on them. Instead I give the content pane a vertical `BoxLayout`, which stacks the children in the order they are added and needs no constraints.

With a box layout, the button panel would take its share of any extra height when the dialog is resized. So I cap its maximum size at its preferred size, and the tabbed pane gets the extra space. `ImagePropertiesDialog` and `UrlDialog2` build their content the same way and need the same treatment. In `UrlDialog2`, the trailing `labelPanel` also needs to be capped. A test should open the dialog, pack it, and check that both `tabbedPane` and `buttonPanel` are visible with bounds that do not overlap, tabs above buttons. It should also check that the button panel's height stays at its preferred height after the dialog is enlarged.